The static report definitions (QR-code error report, multi-text report, Rybnik stop-ticket report, Warsaw QR report) build their items through the default-argument constructor form, which takes a trailing bitmask and marker. Some written arguments never take effect: isRequiredMet reads false on optional items, but the mask swaps in the default, so those items really count as met. This is misleading, and it breaks quietly whenever arguments move. Every argument written in these definitions should be the value the item actually gets. Behaviour must stay the same: optional items start as met, required ones start unmet.

Each ReportProblemItem here is built with thirteen real arguments followed by an int mask (7924, 7920, 7790, 8126, 8158) and a trailing null. The ReportProblem for Rybnik gets six arguments, the mask 62 and a null. The comments explain that every set bit makes the constructor use the parameter's default and ignore the value passed at that position. The literal arguments therefore don't tell the whole story, and a reader has to decode the mask bit by bit to learn what an item really holds.

Decoding the masks shows where this bites. Bit 9 is set in all five item masks, and that bit lines up with the tenth argument, isRequiredMet. Every call passes false there, yet the constructor throws it away and uses the default. The comment I'm adding states that default as !required. For lineNumberItem and the describe item, required is true and the default is false, so the written value happens to match. For sideNumberItem, the permission checkbox, the sticker image and the wrong-QR text, required is false, so the item actually ends up with isRequiredMet true while the source says false. That mismatch is the real problem. Bit 8 (required) is also masked on the sticker and text items, and it is not masked on the checkbox, where false is passed directly.

The fix is to call the plain thirteen-argument constructor and write the effective value in every slot. The tenth real argument becomes true wherever required is false, and stays false where required is true. I'm keeping one short comment saying that isRequiredMet is passed as !required, so that later edits keep the rule. I prefer this to keeping the masks and fixing the misleading literals, because that would still leave a hidden override that shifts silently whenever a parameter is added or reordered. Writing the arguments out explicitly removes that coupling entirely.

The risky part is the other masked slots. On the items, the masked positions besides isRequiredMet are the title, tip, placeholder, texts, image and checked fields plus the three trailing ones. On the ReportProblem, every argument after the list is masked. In each of those slots null is now passed explicitly instead of the default. That keeps behaviour only if those defaults really are null. I still need to check the ReportProblemItem and ReportProblem declarations for that, and for required defaulting to false on the sticker and text items, where false is what I pass. If any default turns out to be non-null, such as an empty string, a lambda or an id, I have to write that value instead. The plain constructors also have to be callable from this static initializer, so their visibility and any related declarations elsewhere probably need a look as well.

The things I'm not touching stay as they are. List order in listOf is unchanged, rybnikStopTicketReport still shares the multiTextReport instance, and the Warsaw report built further down still uses the same items. The ratio values and titles near the end are outside what I'm changing.

A test should check the built objects rather than the source text. For each item in qrCodeErrorReport, multiTextReport and the Warsaw items, it should assert that isRequiredMet equals !required, that the line-number and describe fields are required and unmet, and that the side-number, checkbox, sticker and text items are optional and already met. It should also check that the fields previously covered by masks come out the same as the class defaults, and that the Rybnik report's optional fields match a ReportProblem built from multiTextReport alone.